In the News fragment, the inner class that fetches the news has the name `Newss`. The name is unclear and reads like a typo, so anyone reading Init() has to open the class to learn what it does. The class should get a name that says it loads the news. Its behaviour should stay exactly the same.

Init() builds a `Newss` instance. When called on the main looper's thread, it hands that instance to a fresh single-thread executor and shuts the executor down. The class extends Thread, but only its run() is used. The only problem is the name. "Newss" looks like a slip and says nothing about its job, and the local variable `newss` carries the same problem. I'll rename the class to loadNews and the local variable to match. The lowercase start breaks the usual Java naming convention, but it reads as the action being performed. I'm only renaming, not turning it into a Runnable or changing the executor setup, so nothing changes at runtime.

Only this file changes, so any reference to News.Newss elsewhere probably needs the same rename, and I should search the project for it. There is no behaviour to test. Compiling the project is enough to show nothing still points at the old name.